The project no longer builds, and one menu entry does nothing. The soft-key drawing in IplGame expects GameScreen to provide the font bank it should draw with, and GameScreen has none. GameScreen also calls the screen manager and the text pool by accessor names that the rest of the code no longer uses. Menu item 19 should open the URL given by the descriptor's Link-Url attribute in the browser, with the game still running behind it. The soft keys should render in the normal menu font, and pause and resume should behave exactly as they do now.

GameScreen asks the screen manager for its position through getCurrentSlot() in two places. One is autoResumeCheck, which fires setSoftKeyAction(0) on slot 0 with IntroScreen.mode 3, or slot 1 with GameScreen2.currentState 0. The other is the interrupt path, which clears paused again when the slot is 2. The blocked-draw branch reads text 53 with texts.getString. MenuScreen and IplGame now read the pool through getText, and the manager's accessor is probably getState, so I want to confirm that on the manager class. I'll switch the call sites and leave every condition and constant as it is, so resume behaviour doesn't move.

IplGame.drawSoftKeys now sets its glyphs from GameScreen.menuFont, which doesn't exist yet. I could point drawSoftKeys straight at imageBankA, since that is the bank the menus use. I prefer a separate static field that the loading step assigns right after imageBankA is loaded. That keeps the soft-key font choice in one place on GameScreen, and IplGame doesn't need to know which bank it is. The catch is that the field stays null until that loading step runs. If drawSoftKeys can be called earlier, it would hand null to setGlyphs. I need to check where the soft keys are first drawn, or make sure that only happens after loading.

For menu item 19 I'll add a static entry point that takes the MidletBase and calls openUrl with getManifestAttribute("Link-Url"). As I understand it, DelayedAction runs it on its own thread, so the browser hand-off won't stall the canvas, and the game is not destroyed the way destroy() exits it. If the attribute is missing, openUrl gets null. I should check how openUrl treats that rather than assume it copes.

A test should check three things. After the loading step, the new font field is the same array as imageBankA. autoResumeCheck still triggers the soft-key action only in the two state and mode pairs above, and an interrupt while the manager is in state 2 leaves the game unpaused. Menu item 19 passes exactly the Link-Url value to openUrl.